When the connection drops before a receiver's acknowledgement reaches the server, the server hands the message out again after the socket reconnects. The repeat no longer decrypts because its key is used up, and it ends up as a decryption failure that replaces the text already shown. A repeat of a message that decrypted before should be reported as a duplicated message, so the incoming message processor dismisses it and the original text stays.

In `RecipientSession`, `decrypt` tries the current session state and then the archived ones, each on a copy. A failing try overwrites `failure`, and after the loop the last failure is wrapped in a `CryptoException`. When `messageKeysFor` finds that a counter is behind the chain key and no stored key is left, it throws a plain `CryptoException` saying the message was received before. Nothing marks that as a duplicate. Also, an archived state tried after the current one fails in its own way and replaces the more telling failure. In the test case this is Bob's own start of the session.

My fix has two parts. First, `messageKeysFor` throws the existing `DuplicateMessageException`. It is a `RuntimeException`, so the `throws CryptoException` clause goes. Second, the loop keeps a failure once it is a `DuplicateMessageException`, so later states cannot override it. The outer `CryptoException` stays, with the duplicate as its cause. `ErrorMapper` probably looks through causes to reach `ERROR_MESSAGE_DUPLICATED`, but that needs a look. I would rather not guess from state order which state is "right". A state that has already consumed the key is the one that decrypted the message before, so it names the failure. The exception's doc comment also needs updating, since it speaks of a server-side duplicate.

The round-trip test should pin down three things: a replayed reply is a duplicate, the very first message with its init key header is a duplicate when it comes again, and both results map to `ERROR_MESSAGE_DUPLICATED` even when an archived state also fails. An end-to-end chat test should drop the connection, lose the acknowledgements, and check that the original text is still shown after the next message arrives.